The To Do module's tests sign in through their own helper, which duplicates the library's shared sign-in utility and encodes feature availability as raw bit masks plus a base path constant. Keeping two sign-in paths lets them drift, and the masks hide which features a test actually turns on. The To Do tests, including the task instance test, should sign in through the shared utility, state their enabled features and security points plainly, and keep exactly the behavior they check today.

Today `onlyActionableGenericAndMedicationTasksCanBeDoneOrUndoneInPlace` calls `SignedInPatientAccess.signIn` twice. It passes the Robolectric application, the portal, a String array of security points and two longs: 0x4000L and 0L. The first context has ASSIGNEDTASKS and ASSIGNEDTASKSACTON, so generic tasks are confirmable and undoable. The second has only ASSIGNEDTASKS and must not be confirmable. The sibling To Do tests use the same helper, and several also use its `BASE` constant to build endpoint paths such as "_2017/0/gettodos".

I am moving every caller to `CorePortal.signIn`. It takes the portal, a second argument that I leave null, a login-response XML fragment, and the security points as varargs. That removes the module-local helper and makes the enabled features readable. The masks have to translate exactly. 0x4000 is 16384 in Available2017Features. The TaskDetails case combines 0x4000 and 0x2000, which gives 24576 for 2017, and its 0x100 becomes 256 in Available2019Features. The trailing 0L probably just means no features, so I leave it out. I also include IsCareCompanionEnrolled set to true. I still need to check that the old helper implied this, since a test that silently loses enrollment would pass for the wrong reason. In the other tests the endpoint base becomes the literal "rest", which matches what the helper's `BASE` should resolve to. That is worth a quick look before relying on it.

This test needs no fixture changes. Its existing assertions are the check that the translation is right: full actionability for canAct, and not confirmable for viewOnly and for a null context. Once no test refers to `SignedInPatientAccess`, it can probably be deleted.